The transparent placeholder drawable in XHttpHelper is built from android.R.color.transparent, which is a resource ID, not a color value. So the placeholder is not really transparent, and images loading through this helper may flash an unexpected color. The placeholder should be fully transparent.

The static TRANSPARENT_DRAWABLE is created with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB int. android.R.color.transparent is a resource identifier, so the drawable takes the ID's numeric value as its color. That value is some arbitrary ARGB color, not zero alpha. Wherever this drawable fills in before a bitmap arrives, the user would see that stray color and not nothing.

I could resolve the resource through the Context with getResources().getColor. But the field is static and built without access to any Context, and the color I want is a constant. So I will use Color.TRANSPARENT directly, which is 0, and add the android.graphics.Color import. No other code depends on the old value. A check should confirm that TRANSPARENT_DRAWABLE.getColor() returns 0, or at least that its alpha is 0.